The option adapter and the question fragment use misleading names: the adapter's four letter labels sit in a field called `arrayList`, and the fragment keeps a single question in `testList`. Rename both so readers don't mistake them for data lists, and drop leftover semicolons and needless safe calls, without changing behavior.

In TestQuestionAdapter, `arrayList` holds the four letter labels "a." through "d.", and onBindViewHolder indexes it by position to set textCount. The name says nothing about that purpose. It also sits next to `list`, which holds the actual options, so the two are easy to confuse. I'm renaming it to `optionLabels` and updating the one read in onBindViewHolder. The comment explaining that a fifth row throws now refers to `optionLabels`. I'm keeping the fixed four-item behavior as it is; this is a rename, not a fix to that limit. The field is public, so I still need to search the project for any other reads of `arrayList` on the adapter.

The same cleanup applies to TestQuestionFragment. There, `testList` holds one TestQuestionBean, so it becomes `testQuestion`. I'm also removing the stray semicolons on the chronometer calls and the `?.` on textVideoLink, which I'm treating as non-null. A test should confirm that labels still bind a. to d. for positions 0 to 3.